With an Iris shader pack loaded, the mod's Iris compatibility layer does nothing useful. It never hands the FFT ocean renderer a program from the pack. It doesn't tell the pack's pipeline that the mod is drawing translucent terrain. It reports material id 0 for every block, so packs can't tell blocks apart in the mod's geometry. The ocean and translucent draws should go through the pack's programs and phases, and blocks should carry the pack's own material ids. Then water and translucent surfaces look right under shaders instead of falling back or shading wrongly.

Today three of the Iris helpers are stubs. getOceanFftProgram returns null, typed as a bare Object. setRenderingPipelineToTerrainTranslucent has an empty body. getMaterialID always returns 0. Callers already check StarterClient.iris() before touching this class, so these methods only run with Iris present. That means they can reach Iris types directly. Nothing is gained by keeping them as no-ops.

For the ocean program, I ask Iris's pipeline manager for the current pipeline with getPipelineNullable. I only take a shader when that pipeline is a PhysicsExtendedPipeline, which is the mod's interface for pipelines that carry its extra programs. It is probably mixed into IrisRenderingPipeline elsewhere; that needs a look. Otherwise I return null. Any other pipeline, or no pipeline at all, gives null, so the FFT renderer keeps its existing fallback path. The return type narrows to ExtendedShader. I still need to check that callers compile against the narrower type rather than casting from Object.

For the translucent hook, I set the phase to WorldRenderingPhase.TERRAIN_TRANSLUCENT when the pipeline is an IrisRenderingPipeline, and do nothing otherwise. Setting a phase leaves state behind, so something has to reset it at frame boundaries. That is why MainRenderer.beginLevelRender now calls IrisDrawState.endFrame right after FftOceanRenderer.beginFrame. I should confirm IrisDrawState actually restores the phase, or at least clears whatever per-frame draw state it tracks.

For material ids, I read WorldRenderingSettings.INSTANCE.getBlockStateIds(). It can be null when the pack has no block id map, and then I return 0. Otherwise I use getInt on the map and narrow to short. States missing from the map give the map's default return value, which is probably 0, but I should check. Tests should cover several cases: a pack with a block map where a mapped state gets its id and an unmapped one doesn't; a null map giving 0; a non-physics pipeline giving a null ocean program; and no pipeline leaving the translucent phase untouched without throwing.